The transaction screen's activity code is harder to read and maintain than it should be. It carries a static setter for the certificate list that nothing calls any more. It casts values that are already typed: the snackbar's text view, the typed response body, and the parsed error message. It also keeps several throwaway local variables that only alias the activity or a singleton. I want this noise cleared so the loading, error and adapter paths read plainly. Nothing the user sees should change: same snackbars, same loader behaviour, same list and click handling.

The activity exposes a set of static `access$` helpers that the anonymous Retrofit callback uses to reach private state. Among them is `access$setCertificates`, which assigns the `certificates` field. None of the callback code I am reading calls it. The callback only reads the list through `access$getCertificates` when it builds a fallback adapter. So the setter looks dead. Before I delete it, I need to search the project for any caller. I expect to find none, and if that holds I can drop the setter with no other code changing.

Several casts add nothing. In the snackbar helper, `findViewById` on the snackbar view is generic in the SDK this code builds against, so assigning to a `TextView` infers the type without the explicit `(TextView)`. In `onResponse`, `response.body()` already returns `LockedCertificateList`, assuming the callback is typed on that list, which the existing code implies. Gson's `fromJson(Reader, Type)` returns a generic result, so assigning to `ErrorMessage` needs no cast either. Removing these changes nothing at runtime. The compiler inserts the same checks either way, so if an unexpected type ever turned up, the failure would be the same `ClassCastException` as before.

Some of the local variables are redundant too. The error reader is declared as null and then reassigned on the next line, so I can fold that into one initialiser. The ternary on `errorBody` stays, so a missing error body still yields a null reader. In `onFailure`, `commonUtils` only holds `CommonUtils.INSTANCE` for a single call, so calling `CommonUtils.INSTANCE.getErrorMessage(t)` directly is clearer. The null check on the message stays, so no snackbar appears when there is no message to show.

The fallback-adapter branch is the one spot that needs care. It uses `viewTransaction` and `clickTarget`, both of which are just `ViewTransaction.this`. Inside the anonymous callback and inside the lambda, `ViewTransaction.this` still names the outer activity and not the callback object. Using it directly for the certificate lookup, the click listener and `access$setAdapter` gives the same instance and the same capture. The listener still casts each item to `LockedCertificate` before passing it to `onItemClick`. That cast stays because the listener's parameter type is probably wider. The branch still runs only when `access$getAdapter` returns null, and the uninitialised `contentBinding` check right after it is untouched.

I am deliberately keeping the behaviour of this path exactly as it is. That includes the order in which the loader is hidden before the body is inspected, the catch on `JsonParseException` that shows the general error message, and the `Intrinsics` null checks. I am also keeping the `access$` helper pattern for the accessors that are still in use. Rewriting the callback as a lambda or inlining direct field access would be a bigger change than this cleanup needs, and would make it harder to confirm that nothing shifted.

Since this is a behaviour-preserving cleanup, the tests should pin the visible outcomes. A successful response should populate the list and keep the loader hidden. A non-2xx response with a JSON error description should show that description. A non-JSON error body should show the general error message. A network failure should show `CommonUtils`' message when it is non-null and show nothing when it is null. One more case is worth adding: when the adapter has been cleared, the rebuilt adapter's click should still reach `onItemClick` with the tapped certificate.